The three checkModified overloads in ProgramGroupEntryDialog name their second parameter with a bare single letter ("s" for both a String and a File, "b" for a boolean). This hides that the argument is the previously saved value being compared against. Give these parameters descriptive names so the comparison is clear without reading the callers. Behaviour must not change.

Each checkModified overload compares the current state of a JTextField or JCheckBox with a value passed in, and calls modified() when they differ. The String version compares the trimmed field text, the File version uses the class's equals helper on new File(field.getText()), and the boolean version compares isSelected(). The second argument is plainly the stored value, but "s" and "b" don't say so. "s" is also reused for a File, which makes that overload look like it takes a String. I'll rename them to savedValue for the String and boolean versions and savedFile for the File version. That fits the existing comments, which already talk about the value saveConfig stores.

This is only a rename. Parameter names are not part of Java overload resolution, so subclasses and callers need no edits, and no test should change. In a related customizer I'm also renaming setObject's _action parameter to object, which follows the same naming cleanup.